UserCenterFragment no longer matches the base fragment it extends, whose login-refresh hook and extra-items hook have been renamed and retyped. The user center screen has to build again and keep reacting to login changes, with the money info panel still following the feature flag.

Right now UserCenterFragment overrides updateLoginViews and getSubItems, the latter returning an ArrayList of MenuItem. Both carry @Override, so once BaseFragment2 exposes refreshLoginViews and getExtraItems returning ArrayList of Notice, the class stops compiling. If it somehow did compile, the base would never call the old methods. I'll adapt the subclass rather than add compatibility aliases in the base, since other fragments probably follow the new names too. BaseFragment2 has to be imported from its package explicitly; that package name is unclear, but it is where the class lives. MenuItem is no longer needed, so its import goes. Whether Notice needs its own import still needs a look.

The body of the refresh method stays as it is. It hides moneyInfoPnl when FeatureFlags.isEnabled() is false and shows it otherwise. getExtraItems keeps returning null, so I need to confirm the base treats null as "no items". A test should check two things. Triggering the base's login refresh must reach this override. The panel's visibility must follow the flag in both states.